The hill screen tests keep private helpers for following the activity a tap starts and for gathering the visible texts of a view. Other screen tests need the same steps. These should come from the shared test base and read the same in every test class, and the hill tests should behave exactly as they do now.

Today HillRulesTest, HillJobsTest and the HillScreens helpers call open(screen, SomeActivity.class) after a tap, for example to reach ActivityMeCreatHill, ActivityFindNearbyHill or ActivityHillTabDetail. HillScreens also holds a static texts(View) that walks visible TextViews and joins them with "|". Its imports of Intent, Robolectric, HashMap, Map and assertNotNull probably serve open: it likely takes the next started intent, fails if there is none, and builds that activity while caching instances. None of this is hill-specific, so it belongs in AppTestBase. I could make HillScreens public and have other suites extend it, but that ties unrelated tests to hill fixtures.

I am moving the helper into the base as next, because it names "the next started activity" and not a fresh launch. The base's shown(View) takes over from texts. Those imports then go unused in HillScreens. Every call site has to switch: HillRulesTest, HillJobsTest, and pickPicture, manage and edit in HillScreens. The rest of HillScreens still needs a look for leftover calls. If no activity was started, next must still fail loudly rather than return null. The existing hill tests are the check: they should pass unchanged.